The image-loading helper in the shared utilities class calls Glide through short, unclear names and a four-argument internal `X(...)` call rather than the library's public API. The class should build against the standard Glide library, load a postcard image as a bitmap, and show it through the existing target in mode 0, with the same cache and placeholder behaviour. Screens also call a message helper by a name the class does not yet offer.

Right now `loadImage` casts to `com.bumptech.glide.p_2` three times. It chains `c.g(...)`, `j()`, `b0(str)`, `m(z.p_2.e)`, `L(true)` and `C(2131755008)`, then hands the target to `X(new PostcardImageTarget(imageView, 0), null, request, s0.g_2.a)`. None of these are names the public Glide API exposes, so this probably will not resolve against the real library. The listeners and `GifAdapter` are moving to `Glide.with(...).asBitmap().load(...)` and `into(...)` at the same time, and this helper has to match them. I will build a `RequestBuilder<Bitmap>` with `asBitmap().load(str)`. I will set `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `skipMemoryCache(true)`, and keep the raw `placeholder(2131755008)` id as it is. Then I call `into(...)` on the same `PostcardImageTarget` in mode 0. The comment says that mode shows the ImageView only once the bitmap arrives. Plain `into` replaces the explicit executor and parent-request arguments. I reads the old `m(...)` and `L(true)` calls as the disk-cache and skip-memory options, so I still need to confirm that `z.p_2.e` really means automatic caching.

Separately, screens probably call `showMessage` on the utilities instance, but the class only has `showToast`. Renaming would break the callers of `showToast`, so I will add a thin `showMessage` that delegates to it, which keeps the LENGTH_SHORT toast. A test should check that `loadImage` still applies the placeholder and skips the memory cache, and that `showMessage` shows the same toast as `showToast`.